The request type that our API callbacks and request builders use is still called ApiRequest, even though it sits next to HttpResponse and is executed through the HTTP client. This naming is inconsistent and confusing. I want the request type to be named HttpRequest everywhere: in every ApiCallback implementation and wherever requests are built. Anyone implementing a callback should see HttpRequest/HttpResponse pairs. Request paths, parameters and the events reported on success and failure must stay exactly as they are.

In CommunicationManager, the verification call and the smart-action text call each build a request with ApiRequest.ApiRequestBuilder. Each takes apiManager.baseUrl, a templated path ("{commType}/{commId}/verification" or "{commType}/{commId}/text") and HttpMethod.Post, then chains withPathParam. Their anonymous ApiCallback objects override onResponse and onFailure with an ApiRequest parameter, and report sendCommunicationEvent with "finished" or "failed". Because the callback interface is changing its parameter type to HttpRequest, every override has to follow it, or the override signatures no longer match. That is why the same edit goes through ChatVaMessageFetcher, ScheduleTimeSlotPresenter, TaskCallbackAdapter, VoipProvidersCallback, StringResponseHandler, IncomingCallNotifier, EscalationCallback and the other adapters.

I could keep the old name alive through an alias. That would leave two names for one type, though, and the point is to end the inconsistency, so I'm renaming outright. Here I swap the builder to HttpRequest.Builder but keep the constructor arguments and the withPathParam chain as they are. Some other callers, such as ScheduleTimeSlotPresenter, use a builder taking requestContext with pathParam/queryParam. Those still need a look so both usages resolve against the renamed type. This is purely a rename, so behaviour should not move. A test should pin down that the verification and text requests still resolve to the same paths with commType/commId filled in, and that a response emits "finished" while a failure emits "failed" for each.